Hits on actors go through a method named isPassable, whose base signature and comment claim it checks whether movement ahead is possible. In reality it applies damage of a given kind at a position. The entry point needs an honest name so callers and tests read as what they do.

Every caller uses isPassable(x, y, kind, damage) to deliver a hit. Examples are Effect when its point falls inside an actor's body box, Hero3's attack against a target, and Creature's kind-3 blow of 30. Hero3 and Creature override it to subtract from stats or refuse the hit. The base in Actor still declares the parameters as dir, pixelX, pixelY, halfWidth, with a comment about moving forward. So each reader has to relearn what it really does. The same confusion covers targetPos and hasNoTarget, which track the current animation part and step, not a target. I'm renaming all of these to takeHit, framePos, isAnimationFinished and setFramePos. I'm not adding a separate hit method beside the old one, since nothing uses the movement meaning. The base default stays returning true, and the Actor doc should say that false means the hit was refused.

Since this is a pure rename, every override and caller has to move in step. That includes Hero3, Creature, Effect and the tests such as HeroHitTest, SoldiersTest, AmbusherTest and LevelWonTest. Any remaining overrides elsewhere still need a search. HeroHitTest should still pin down the same behaviour under the new name: a 30-damage hit leaves stats[0] at 70 with attrs[3] at 3, and a 100 hit sends it to state 4.